The pending-order screen keeps flipping its two driver cards forever. Each card starts its own repeating timer when the screen sets up, and nothing ever stops them, so after the screen is closed the timer threads stay alive, keep posting work to a dead activity, and hold it in memory. Every visit to the screen leaks more threads. Closing the screen should stop the card flipping for good, and the pending-order test should prove that timer threads go away once the screen is destroyed.

Right now `setFlippable` and `setFlippable1` in `MapPendingOrder` each create a local `Timer` and schedule a fixed-rate task that posts a flip to the UI thread. Both timers are only held in local variables, so nothing can cancel them. `onDestroy` only calls `super.onDestroy()` and `presenterMapsWaiting.doDestroy()`. Each `Timer` owns a non-daemon thread named with the "Timer-" prefix, so it outlives the activity.

I'll give the activity a single `Timer` field and schedule both flip tasks on it, then cancel it in `onDestroy`. One timer is enough because the tasks are short and run on the same cycle, and they only post to the UI thread. It also halves the threads per screen and leaves one thing to cancel. I could keep two fields or hold the `TimerTask`s and cancel those, but cancelling the timer ends its thread too, and that is the real leak. Cancelling a timer a second time does nothing, so it is harmless if `onDestroy` runs in an odd order.

In `PendingOrderTest`, the test should count live threads whose names start with "Timer-", drive the controller through pause, stop and destroy, and wait up to 5000 ms for that count to drop. Thread names are global, so I compare against the count just before destroy instead of expecting zero. The started `StatusObserver` is probably only weakly held by its timer handler, so I'll keep its `ServiceController` in a field, the way Android holds a started service, so it isn't collected mid-test.